The settings screen's version label and the version lookup contain redundant bits: an empty string appended to the label and needless parentheses around the flags argument. These make the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

In initData, the version label is built by concatenating the app title, a line break, "版本信息 V" and getVersionName(), then appending a trailing empty string that contributes nothing. In the version lookup, getPackageInfo receives its flags as a parenthesised zero, which is just zero. Neither form changes behaviour; both only make a reader pause. I drop the trailing concatenation and the parentheses. The existing comment still holds. If the package lookup throws NameNotFoundException, the catch prints the stack trace. The comment says the method then gives an empty string, so the label still ends in a bare "V".

This is a cleanup pass. The ReportActivity prefill of the phone field from "staff_mp" is inlined in the same spirit. I keep each file's change tight and avoid restructuring. A test only needs to pin that the label text is unchanged, including the bare "V" case when the version lookup fails.